The search and favourites tests never exercise screen-lifecycle changes in the middle of an operation. Two cases are uncovered. In the first, the user asks to search at their current position, leaves the screen before the first location fix arrives, and comes back; the search should still run at that fix when it arrives. In the second, a geocoding lookup falls through to the web geocoder and the screen is destroyed before it answers; the address should still be saved. Without tests for these cases, a regression would go unnoticed. The existing current-position tests should keep passing.

Today the helper searchAtFix does three things in one call. It presses the current-position button on the search screen. It waits until the map fragment is shown and has its marker click listener. It then delivers a GPS Location with the given coordinates. That works for the straight-line cases in currentPositionSearchesAtFirstFix and starAtCurrentFixReverseGeocodesFirst. It leaves no room to do anything to the activity between the search request and the fix, and that gap is exactly where the first new scenario lives.

So I split the helper. searchAtPosition does the button press and the wait for the map, and its comment says the map is now waiting for the first fix. fix delivers the location, and its comment says that is what starts the search. Both existing callers become two calls each, with the same coordinates as before, so their behaviour and assertions stay as they are. I prefer a split over adding a lifecycle callback parameter to searchAtFix. Two small named steps read more plainly in each test, and the new test can place its lifecycle step between them.

The lifecycle steps need the ActivityController, but openMainWithGps currently calls openMain(token).get() and throws the controller away. One option is to change its return type to the controller, but every caller would then need an extra .get(). Instead I keep returning the MainActivity and also store the controller in a static field, opened, which each call to openMainWithGps overwrites. Robolectric runs these tests one after another, so the field always refers to the activity the current test opened. A test that needs lifecycle control must still open through openMainWithGps, or it would act on a stale controller from an earlier test.

The first new test offers a spot near the position and opens with GPS. It requests the position search, then runs opened.pause().resume() before any fix exists, and only then delivers the fix. It expects the map to reach two markers, the same count the existing first-fix test waits for, probably the user's position plus the offered spot. This checks that whatever waits for the fix survives a pause and still fires the search after resume, rather than being dropped or left unregistered.

The second new test geocodes "Puerta del Sol" and first waits until settled(main) is false. That is the point where, per the comment, the device geocoder has found nothing and the web request is in flight. It then runs the activity through pause, stop and destroy, waits until settled becomes true again, and asserts that db().read("Puerta del Sol", 30) returns exactly one row. Waiting for the unsettled state first matters. Without it, destroy could happen before the web lookup starts, and the test would prove nothing about a late answer. Checking the database rather than the UI fits here, because the screen is gone and persistence is the outcome that has to survive.

Taken together, the tests should pin down three things. A pending position search outlives a pause and resume. A web geocode answer that arrives after destroy is still written to the database exactly once. The existing fix-based tests behave as they did before the helper was split.